The "Read more" click-through text on RSS listing items is not applied the same way on every path that produces a listing. Every rendered item should carry the current widget's click_through_text, or "Read more" when none is set, whether the items came from a fresh fetch, a cache hit or any other path.

Right now the click-through text is set in two separate places. One is at the end of the method that builds a fresh RssData, just before it returns. The other is the cache-hit branch, which overwrites the text so that it comes from this widget and not from the widget that filled the entry. Any other way data can reach the render step skips both loops. That probably includes an early return in the fetch method, or data handed back some other way. Keeping two copies of the same loop in step is also fragile.

I'll set the text once in the rendering method, right after the null check that swaps in an empty RssData. At that point every source has already produced its data, so one loop covers all of them. It also runs before the error-comment branch. I'll then drop both older loops and keep the cache comment only about returning before any repository query. An empty RssData should iterate with no items, but I still need to confirm that getItems on a new instance is never null.

Tests should pin down three cases. A fresh fetch gets the widget's text. A cache entry filled by a widget with different text renders with the current widget's text. When click_through_text is unset, every item falls back to "Read more".